The gesture code in ImiGestures checks whether a skeleton is tracked by comparing getTrackingState() against the bare literal 2, both when deciding whether a player is present and when checking for a wave. Nobody reading it can tell what 2 means, and the check silently breaks if the native tracking-state values ever change. The private helper that normalises the right-hand position is also misspelled as "Word" instead of "World". The checks should read as "this skeleton is tracked" in terms of the project's existing tracking-state enum, and the helper's name should be spelled correctly. Behaviour should stay the same.

Right now isHasPlayer and isWave both test getTrackingState() against the integer 2 to mean "fully tracked". isHasPlayer uses == 2 before it records mTrackedUserId. isWave uses != 2 to return false early, leaving that skeleton's wave state untouched. The project already has ImiSkeletonTrackingState, and IMI_SKELETON_TRACKED.toNative() gives the native value for the tracked state. So I will compare against that instead of the literal. I am assuming it returns 2, which keeps behaviour the same, but I still need to look at the enum to confirm the mapping before relying on it.

I could declare a local constant such as TRACKED = 2 in this class. That would only move the magic number somewhere else and let it drift from the enum. Comparing against the enum's native value keeps a single source of truth. I am keeping the int comparison rather than converting the raw state into an enum value, because that conversion would need a lookup and a decision about unknown values, which is more than this cleanup needs.

convertWordToScreen is private. Its only callers in this class are getRightHandCoordinate and isWave, so renaming it to convertWorldToScreen touches just those two calls and the @Title line in its Javadoc. The method comment already talks about world coordinates, so the new name matches what the method does. Nothing public changes here. This fits the other spelling and naming fixes going in alongside it, such as mbRegistered and bridge_fw_rompath.

A test should feed a skeleton in the tracked state and one in each other state, and check three things. isHasPlayer latches the tracking ID only for the tracked one. isWave returns false without touching wave state for an untracked skeleton. getRightHandCoordinate still returns the same filtered point as before the rename.